The product tile's stepper view model uses parameter names that no longer say what they carry. "gramIncrement" is used for any step interval, not just grams, and the two analytics parameters are easy to mix up. Clearer names are wanted so call sites read correctly.

Today ProductTileModel builds a ProductTileStepperViewModel and passes its own `interval` as `gramIncrement`, `productAnalyticsData` as `analyticsData`, and `analyticsContextData` as `addToCartAnalyticsData`. The values are right, but the names mislead. The interval applies whatever the `uom` is, and "addToCart" hides that the value is simply the analytics context data. I am renaming the constructor parameters on the stepper view model to `interval`, `productsAnalyticsData` and `analyticsContextData`. Call sites then line up with the `interval` and `analyticsContextData` fields the caller already holds, though `productsAnalyticsData` still differs from the caller's `productAnalyticsData`. I am not adding aliases or keeping the old names, because two names for the same argument would just spread the confusion.

This is a source-breaking rename. Every other place that builds ProductTileStepperViewModel with named arguments probably needs the same update, and I still need to check for those and for any uses of the old property names inside the stepper. Behaviour should not change. A test only needs to confirm that the stepper receives the same interval and analytics objects as before.